Tests for flows that start from the dashboard, such as loading tokens or logging out, live in other packages. They have no way to get a fully onboarded user onto the dashboard. Each would have to copy the whole onboarding walk-through and the PIN-entry steps. Those helpers in the onboarding test should be reusable from any test package, so new feature tests stay short and consistent.

NewUserTest already has the pieces other tests need. onboard() runs the whole onboarding as a user would and returns the MainActivity sitting on the dashboard. pinScreen() waits for the next started activity and builds the GetCredential screen from it. type() clicks the numeric_button_ keys and submits. All three are package-private statics, so only tests in the onboarding package can call them. The new load-token, load-refusal and logout tests live in their own packages, for example loadtoken and dashboard. They need to reach the dashboard first, and the load flow probably needs PIN entry too.

I could move these helpers into a shared test utility class. That would churn NewUserTest, and the methods already read well where they are. So I only widen their visibility to public and leave their bodies alone. The other tests import NewUserTest and call them after OnboardingTest.prepare(). I still need to check that OnboardingTest.prepare() is itself reachable from other packages. Nothing about behaviour changes, so the new tests are the check: if they compile and reach the dashboard through onboard(), the helpers work across packages.